The chat settings page of a one-to-one chat has only a little test coverage. Two things a user does there are not checked: pinning the chat to the top together with muting its notifications, and clearing the chat history from the "more" menu. Both need tests that drive the real page and check that the server and the local message store reflect the result, so regressions show up.

Today the test class opens the chat in its @Before and then at once clicks the iv_right button, waits for ChatSettingFragment to be shown and keeps its view in a lateinit page. That works while every test starts on the settings page. The clear-history test has to send a message with c.send first, while the chat fragment is still on screen, so opening settings in setup is too early. I'll make the setup only create OpenChat and turn page into a lazy property that performs the click and wait the first time it is read. Existing tests that touch page keep working unchanged, and a test can do chat work before page opens the settings.

For pin and mute I find the sb_check switch inside siv_add_to_top. I set isPressed before clicking it, probably because the listener ignores changes that don't come from a finger. Then I wait until the server's openTopChatTime is above 0. Next I tap ll_notification, wait for tv_notification to read "开启通知", and assert offlineNoPushMsg is 1 on the server. For clearing I send "old words", open ll_more, tap "清空历史", and wait until findMsgById no longer finds the packetId in the DAO.